After a color picker dialog is recreated, the alpha percent restored from the saved color is often one lower than the user chose, because the fractional part is dropped. It should come back as the nearest whole percent.

On recreation I read `selected_color` back out of the bundle. The percent comes from `Color.alpha(selectedColor) / 255.0f * 100.0f`, and the `(int)` cast truncates it before `setAlphaPercent` gets it. An alpha that works out to 56.86 therefore restores as 56, not 57. The percent-to-alpha conversion probably rounds or truncates too, so a round trip can slip down by one each time the dialog is recreated.

My fix is to wrap the same float expression in `Math.round`. That returns an int for a float argument, so no extra cast is needed. The endpoints stay the same: alpha 0 gives 0 and alpha 255 gives 100. I'll also update the comment so its example uses `Math.round`; 128 still gives 50. `ColorPickerDialogFragment3` gets the same treatment in its `setTransparency` call, so both pickers behave alike. A test should recreate the dialog with an alpha whose percent has a large fractional part and check that it restores to the nearest value, while 0, 128 and 255 still give 0, 50 and 100.